When a teacher ends an in-class test (随堂测) from the running-activity screen, the screen just closes and no results are shown. The ending confirmation asks to end the activity and view its results, so the test's results page should open right away for that activity.

Right now, when the activity ends, ActionDoingAct posts the end-state message unless the server already ended it. It then calls finishActivity(this, actionId), which only calls finish(), and clears the stored response-code key. The actionId is passed into finishActivity but never used there. A comment says tests open no result page on purpose. That contradicts the dialog, which promises the results ("确定结束活动并查看活动结果？").

The fix belongs in finishActivity, because every end path already goes through it with the actionId. It should start LessonTestResultAct with the actionId as the "actionId" extra and then finish(). The stale comment needs to describe the new behaviour. The existing lesson-test flow test should assert that the next activity after the doing screen is LessonTestResultAct carrying "1304". The later check that reopening the ended test from the lesson still reaches the statistics page should stay as it is.